The generated USPS city/state table class reads and writes its twelve columns with bare numbers 1 through 12, in the loader that fills the object from a result set and in the INSERT and UPDATE statements. Nothing ties those numbers to a particular column, so a reordered or added column could shift values into the wrong field with no error. The same clean-up is happening across the other generated table classes. These code paths should refer to each column by a named position, so the mapping is readable and stays in one place. Behaviour must not change.

Today the class's set(ResultSet) reads ZIP, City, County, StateCD, State, CityType, ZIPCodeType, CountyFIPS, AreaCode and TimeZone through getString with positions 1 to 10, right-trimming each non-null value. It reads Latitude and Longitude through getBigDecimal at 11 and 12, without trimming or defaulting. The insert binds the same twelve fields to placeholders 1 to 12, running the two decimals through doBDRounding with 7 and 4. The update binds them the same way into the SET list, then appends getWhereFilter. Each number is correct only because it happens to match the column order in the literal column strings passed to conditionSelectListS.

The weakness is that the correspondence exists only in my head. A reader sees getString(7) and has to count to learn it is ZIPCodeType. Anyone reordering the column list has to find and renumber three separate blocks by hand. Other generated classes, such as the quote and PO specifier classes, are being changed to compare against DB_COL_ constants in get, set and getFieldLength, and the PO line class's loader to read through them as well. One unchanged comment in those classes says indexes are 1-based and equal the DB_COL_ constants. I want this class to work the same way. That keeps a single definition of each column's position and makes the three blocks self-describing.

I am keeping positional access rather than switching to column-name lookups like getString("ZIP"). The statements go through conditionSelectListS, and I have not checked whether that function changes column names. Name lookup would also depend on driver-specific label handling and add per-row cost. Positional access through named constants keeps the current semantics exactly, and it matches what the sibling classes do.

The main thing to check is that the DB_COL_ constants this class uses exist and have the values 1 through 12, in the same order as "ZIP,CITY,COUNTY,STATECD,STATE,CITYTYPE,ZIPCODETYPE,COUNTYFIPS,AREACODE,TIMEZONE,LATITUDE,LONGITUDE". If any constant is off by one, two fields silently swap.

In the UPDATE, a placeholder index equals a column constant only because the SET list begins with ZIP=? and follows the same order. That holds as long as getWhereFilter adds no placeholders of its own, which an existing comment already requires. I also need to look at whether this class's get, set and getFieldLength still use bare numbers, so the whole class is consistent. Everything else stays as it is: the trimming, the comments about the key snapshot, the BigDecimal null handling, and the clear and execute ordering.

A test should round-trip a row with distinct values in all twelve columns: insert it, load it back through set(ResultSet), and check that every getter returns its own value. It should also change every field through update and reload to confirm the bindings. Latitude and Longitude need checks that a SQL NULL still leaves the field null on load, and that values are still rounded with doBDRounding to the same scale. An update after setZIP, setCity or setStateCD should still find the original row through the key snapshot.